The splash screen's permission code is misleadingly named. It only checks and requests permission to write external storage, yet its request code, its check-and-request method and the map of results are all named after location permissions. Other names are vague too: the saved-state bundle and the intents that open the home screen. Anyone reading this code expects location handling that doesn't exist. I'd like the names to say what the code really does. Behaviour should stay exactly the same: same permission, same request code value, same flow to the home screen.

Right now `SplashActivity` goes straight to `StartScreen()` on devices below API 23. On newer devices it calls `checkAndRequestLocationPermissions()` first. That method looks only at `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it asks for it with `REQUEST_ID_LOCATION_PERMISSIONS` (value 102) and returns false, and the result then arrives in `onRequestPermissionsResult`. There the results go into a map called `Location_perms`. If storage is granted, the splash starts. Otherwise a dialog appears, and its positive button calls the check method again. Nothing here touches location, so the word "Location" in three names misleads the reader. It looks like the names were copied from a template that asked for location access.

Besides that, `onCreate` takes a parameter named `paramBundle` rather than the usual `savedInstanceState`. The intent that opens `Crazy_Home_Activity` is called `localIntent` in all three places that navigate: the ad-closed callback, the delayed runnable inside the ad setup, and the outer delayed runnable. Each of these guards on `ADmob_Watch` and clears it. A name like `homeIntent` says where the intent leads.

I'm limiting this to renaming. The three home-launch blocks are near duplicates and invite a shared helper. But merging them would mean thinking about which callback runs first and how the `ADmob_Watch` flag is cleared, and that is a behaviour question that doesn't belong in a naming pass. For the same reason, the request code keeps the value 102 and only its name changes. The permission logic also stays as it is, including the map being seeded with `PERMISSION_GRANTED` before the real results are copied in, and the empty-result case where nothing happens. Those are worth looking at separately, not inside a rename.

`checkAndRequestLocationPermissions()` is public, so I need to search the whole project for callers beyond the two here (`onCreate` and the dialog's positive button) and update each one. The new constant name must match in both the request call and the `case` label in `onRequestPermissionsResult`. If either is missed, the compiler catches it, because the old names go away entirely. The map is local, but all three of its uses (the seeding `put`, the loop `put` and the `get` in the grant check) have to change together. The same cleanup also touches the level selector view, where `ii` becomes a colour name and the task class gets a name that matches its comment. The class that changes its name there needs the same caller search.

Edge cases mostly concern not changing anything by accident. The pre-23 branch must still call `StartScreen()` without a check. The toast text and dialog wiring must stay the same. Each navigation path must still set `ADmob_Watch` to false before `startActivity` and `finish()`, so that whichever callback fires first stops the others. A rename can't change any of that, but the new names should match the real storage permission everywhere, including the method's doc comment, which already correctly says it checks only `WRITE_EXTERNAL_STORAGE`.

A test should pin down the behaviour, not the names. With the permission granted, the splash should go ahead. With it denied, the request should be made with request code 102, and a result carrying that code should start the splash when granted and show the dialog when denied. Pressing the positive button should request again. A result with an empty grant array should leave the splash in place. Whether the ad closes, or either delayed runnable fires, `Crazy_Home_Activity` should open once and the splash should finish.